Several Robolectric test classes repeat the same steps to launch the app as a returning user: store a login, build the splash screen, let its two-second delay pass, wait for it to start the next screen, then follow it. Small helpers such as reading a TextView's text by id are also copied from class to class. The copies have started to drift. The start script only idles the looper and never waits for the splash's login, and one test clicks a row's parent directly instead of tapping the way a user would. These steps should live in one shared place so every test behaves the same.

Right now `AppRun` offers `storeLogin`, `follow`, `waitFor`, `find` and `tap(root, text)`, but each test builds the splash flow itself. DrillDownTest and SearchTest both store the login, build `SplashActivity`, idle the main looper for two seconds, wait until `peekNextStartedActivity` is non-null, then call `follow`. SplashTest has a private `mainAfterSplash` that does the same wait but ends with `getNextStartedActivity`, so it consumes the intent. StartApp idles for two seconds and then follows straight away, without waiting for the asynchronous login. AccountTest and DocumentTest each keep their own `text(Activity, int)`.

I'll add one helper to `AppRun` that idles two seconds, waits, and returns the next started intent by peeking. Peeking matters. `follow` probably reads that same pending intent, so consuming it here would break callers that follow afterward. SplashTest only inspects the intent, so an unconsumed result works for it too. A second helper, `signedIn`, stores the login with empty products, runs the splash, and returns the followed activity. `text` moves into `AppRun` as a public static method, and the two tests import it statically.

For tapping, DrillDownTest clicks `getParent()` of the found text by hand. That assumes the listener sits exactly one level up. I'll split `tap` so a view overload walks up to the nearest ancestor with click listeners. The text overload checks for a null `find` result first, so its message still names the missing text. When a view is found but no ancestor listens, the view overload has no text to report, so it gets its own message. Then `tapRow` can use the text overload. The existing Splash, Search, DrillDown and StartApp runs should behave as before, with StartApp now also waiting for login. A test should confirm that the intent returned after the splash is still available to `follow`.